The Ask screen code compares the run profile against the raw string "DEEP_SOURCE" and uses inline test-tag strings such as "answer-timer", "ask-ai-notice" and "ask-save-document". These literals are repeated across files, so a typo or rename can silently break the UI or its tests. Each should be defined once and shared.

Right now RunNotices shows the deep-source allowance notice when `running && activity.profile == "DEEP_SOURCE"`. AskUiState repeats the same string in its check for a deep-source run in progress. AnswerTimerLine tags itself with "answer-timer". Elsewhere, "ask-ai-notice" and "ask-save-document" are inline tags, and AnswerRendering passes a bare 4 as the heading level for bold lines. If any one of these copies drifts, a comparison stops matching, or a test tag no longer finds its node. Nothing flags it at compile time.

My plan is to use named constants: DEEP_SOURCE_PROFILE, ANSWER_TIMER_TAG, AI_NOTICE_TAG, SAVE_DOCUMENT_TAG and BOLD_LINE_LEVEL. Their values must stay exactly the old literals, so behaviour is unchanged. I still need to check where the constants live and that tests reference them instead of repeating the strings. A test should confirm the deep-source notice still appears only while a run is active, and that the timer node is found by its tag.